The custom-render ad loader still chains its work through an older builder API that no longer matches the one the other ad loaders use. It should use the current builder and keep the CUSTOM_RENDER_SYN then CUSTOM_RENDER_ACK order, so custom-rendered ads load the same way everywhere.

Right now `CustomRenderAdLoader` calls `signalsFactory.begin(CUSTOM_RENDER_SYN)`. It runs `viewabilityChecker.onCustomRenderedAdLoaded(renderRequest)` on the executor, moves to `CUSTOM_RENDER_ACK` with `next`, attaches `q0.OooO0oO(requestResult.getAdTracker())` through `thenFuture`, and finishes with `build()`. `CustomAdLoader` is moving to the same builder, so both loaders should use the same vocabulary. That vocabulary is `createPreparation`, `submitRunnable`, `withValue`, `transformAsync` and `toSettableFuture`. I want a one-for-one replacement, not a restructured pipeline. The runnable, the executor and the ad-tracker step stay as they are, and only the builder calls change. The meaning of `q0.OooO0oO` is unclear to me, so I leave it untouched.

A few things still need a look. `transformAsync` has to accept the same function shape that `thenFuture` took. The future type from `toSettableFuture` has to fit the method's declared return type. A test should check three things. The listener runs on the supplied executor before the ACK step. The returned future resolves from the ad tracker. An exception thrown by the listener reaches the caller and is not swallowed.